The circle background builder for the sidebar mini player depends on helper types and methods whose names give no clue what they are: a base class, an interface, a method called a(), a sizes holder and a colour helper. Readers cannot tell what the class is or how it is called. It should be built on the standard Kotlin function and AndroidX types, so its role is plain and it fits the rest of the codebase.

Today CircleBgFactory extends tx1, implements pw1, and does its work in a(). It builds an oval GradientDrawable with a stroke. The stroke width comes from the sidebar_mini_player_stroke_width dimen when resources exist. Otherwise it is 1.5 times Sizes.density, cast to int. The colour comes from k9.getColor with solidWhite600. The shape of the class, a lambda object with one no-argument method that returns an Object, probably matches Kotlin's Lambda and Function0, with a() acting as invoke(). k9.getColor(context, id) has the same signature as ContextCompat.getColor. Other files in the project are moving to library types too: Glide's LifecycleListener and RequestManager, and RxJava's Function and Supplier. So I switch to Lambda, Function0 and invoke(), use ContextCompat, and read density from DisplayMetrics2.

The drawing stays exactly as it is: shape constant 1 (OVAL), the dimen lookup, the 1.5 fallback and solidWhite600. Callers that invoke a() need to call invoke() now, and I still have to find them. I also have to confirm that DisplayMetrics2.density holds the same value Sizes.density did. A test should check that the drawable is an oval with the dimen stroke width and the solidWhite600 colour, and that the fallback uses density × 1.5.